The consents screen fragment no longer matches its view model or the shared UI helpers it depends on. It expects an older consent state type than the one the view model now exposes, so the screen doesn't build. It also sends the privacy-policy link into an email composer instead of opening it. The fragment should build again, render whatever state the view model emits, open the privacy link as a link, and still show a snackbar naming the consent purpose when saving a consent fails.

Right now the fragment's toUiState extension is typed on a Compose State of the model package's ConsentsState. But consentsStateFlow in ConsentsViewModel holds the app.consents sealed type, which starts in Loading and moves to Loaded with the consents, the login flag and the device auth key. The two don't line up, so I retarget the extension to the view model's type. I also call the screen composable from app.consents under its capitalised name, so nothing else needs an adapter. In showMessage the fragment passes its string to activity.sendEmail. The view model's data-processing handler posts the resolved privacy URL to consentBarLiveData, which is probably what reaches showMessage, so the right call is the toolbar's openExternalLink. For showPurposeToast I move to the top-level makeSnackbarWithText, which takes just the text and the 0 argument, and to purposeText called as an extension on requireContext(). I'm not keeping SnackbarUtils with its fragment argument.

The composable probably now has to handle Loading before any data arrives, and I should check that. The combined flow emits nothing until both the consent flow and the logged-in flow produce a value. collectAsStateWithLifecycle pausing collection below STARTED stays as it is. A test should check three things: the screen renders Loading first, a data-processing tap opens the resolved URL, and a failed onConsentChanged shows the snackbar with that purpose's text.